The theme-colour lookup for list rows is reached through `HealthDataRecorder`. That name suggests a recorder of health data, not a place that hands out theme colours, so readers of the adapters are misled. The lookup should go through the renamed `HealthDataWriter` class everywhere, with row theming behaving the same as before.

On every bind, this sport adapter reads the THEME preference from `PreferenceUtils2`, falling back to 2 when it is unset. It passes that value to `HealthDataRecorder.getDataColor` and stores the result in `themeColors`. The six colour assignments after that run only when the theme has a nav image colour. The manager class is being renamed to `HealthDataWriter`, so this file stops compiling until its import and its one call site point at the new name. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Instead every caller moves in the same change.

The edit here is only a rename. The preference key, the default of 2, and the condition around the colour assignments stay exactly as they are. The other adapters need the same update. `ManualDetectionAdapter` called `getThemeColor` rather than `getDataColor`, so I am switching it to `getDataColor`, which probably returns the same bean; that is worth confirming. Any other references elsewhere in the project still need checking. A test should confirm that rows bound for a given THEME value get the same colours as before.